Card recovery for the YOYO-related packages is gated on a feature check that is specific to YOYO's add-card support. It should follow the device's general card-support capability, so that recovery runs wherever cards are supported and consistently with other card features.

Today YoyoCardRecoverTask checks whether the package name is "com.dorbebex.yoyoappsug", "com.hihonor.assistant" or "com.dorbebex.yoyocards". For those it calls callYoYoAddCard with a Bundle only when FeatureUtils.isYoyoAddCardSupported() is true. Otherwise it only writes a log line and makes no call. The gate is a YOYO-specific add-card flag. The decision should really rest on whether the device supports cards at all, and CardFeature.isCardSupported() probably expresses that. I will swap the condition and leave the package matching, the try block and the log message alone.

The two predicates may not agree on every device. Where they differ, recovery will now run, or be skipped, where it was not before, and that is the intended shift. I still need to check whether FeatureUtils.isYoyoAddCardSupported has other callers before deciding whether it stays. A test should pin down two cases. With card support reported true and a matching package name, the add-card call happens. With card support false, only the log line is written and no call is made.